BaseFragment currently takes a binding-type parameter, so every subclass and every holder of a fragment reference has to carry that generic. Nothing gains from it, and it adds friction. I want BaseFragment to be a plain, non-generic base class whose subclasses still supply their view binding.

Right now BaseFragment is declared with a type parameter T bounded by ViewBinding, and its abstract createBinding returns T. From what I can see, the parameter's only job is to narrow that return type. My plan is to drop the parameter and have createBinding return ViewBinding directly. Java's covariant returns mean a subclass can still declare its own concrete binding class as the return type of its override, so each fragment keeps typed access where it needs it. I'm choosing this over adding wildcards wherever BaseFragment is referenced, because the generic isn't buying anything here.

There are knock-on changes. Every subclass that currently extends BaseFragment<SomethingBinding> has to lose the type argument. Any field in the base class that stores the binding as T has to become ViewBinding instead, and I still need to check whether such a field exists. Any code that read the typed binding through the base class will now get a plain ViewBinding, so those call sites need a look, since they will need a cast or should move into the subclass. Separately, BaseActivity's ad reload loop is switching to isStale and setStatus on AdLoadState. For tests, the main check is that the project compiles. After that I want to confirm that one fragment still inflates its layout and that loadData still runs.